The map overlay code that draws event areas is hard to read and maintain. It works with markers, polygons, polylines, their option builders and the map itself through single-letter types and methods whose meaning is unclear. It also casts the view model to a name that no longer fits the rest of the map code. I want this file to use the standard Google Maps SDK types and method names and the map view model used elsewhere, so that the next person can follow it. What gets drawn, how it is styled and how duplicates are skipped must not change.

Today this overlay file draws each event area on the map in one of three ways. Point-like areas become markers, polygon geometries become filled polygons, and line geometries become polylines. Every one of these goes through types such as j_2, k_2, m_2, n_2, o_2, p_2, b_2 and i3.c_2, with calls like b(), Y(), h0(), d0(), e0(), L(), k() and g(). From the surrounding logic I can tell which is which. j_2 is a marker, k_2 its options, m_2 and n_2 a polygon and its options, o_2 and p_2 a polyline and its options, b_2 a bitmap descriptor and i3.c_2 the map. Still, nobody should have to work that out again on each read. The fix is to name them what they are: Marker, MarkerOptions, Polygon, PolygonOptions, Polyline, PolylineOptions, BitmapDescriptor and GoogleMap. The method names become addMarker, addPolygon, addPolyline, position, icon, anchor, rotation, zIndex, setTag, getTag, setFlat, setClickable and setGeodesic. k3.c_2.a(bitmap) becomes BitmapDescriptorFactory.fromBitmap(bitmap).

I want a one-to-one substitution, not a restructure. The code suggests tempting cleanups: the repeated "if (newMarker != null)" blocks, the duplicated centroid computation across the two marker-image branches, and the hand-written iterator searches. Folding any of those now would mix a behavioural change into a naming pass and make review harder. Keeping each call in the same position and order means the mapping can be checked line against line. The shape of the logic, including the null guards, stays exactly as it is.

The substitutions have to preserve the specifics that matter. The WARNING marker keeps its EventIcon bitmap as icon, its zIndex of the event severity, and the event object itself as tag. The image-marker branch keeps anchor(0.5F, 0.5F) and the rotation from properties, falling back to 0 when properties are missing. It keeps the "id-index" tag, and setFlat from getDirectionMarker, falling back to false. The default-drawable branch keeps the 0.5 scale and has no anchor or rotation. Polygons keep zIndex(-2.0F) on the options, then setTag, setClickable(true), setGeodesic(true) and setZIndex(severity) on the result. Polylines keep zIndex(-2.0F) and their tag. The null paths also stay as they are. A null from createPolygon or createPolyline, or a null map, leaves nothing stored, so a later call retries.

The view model cast moves from EventMapViewModel to MapViewModel, matching the location helper. The comments still mention L, e0 and b(). Those comments probably deserve updating so they do not point at names that no longer appear here.

This file cannot compile on its own. MapFragment's getGoogleMap, getMarkerList, getNorthEastTiles and getSouthWestTiles need to expose GoogleMap, Marker, Polygon and Polyline. MarkerFactory.createMarker should return MarkerOptions. MapShapeFactory's createBitmapDescriptor, createPolygon and createPolyline should return BitmapDescriptor, PolygonOptions and PolylineOptions. MapViewModel must exist with getPreferences. All of these still need a look, alongside the other map fragments that are moving to the same SDK names.

A test should pin down the observable result on a fake or recorded map. It should check the z-index, anchor, rotation, flat flag and tag for each marker branch. For polygons, it should check the options z-index of -2 before severity is applied, plus clickable and geodesic. It should also check that a second pass with the same event and index adds nothing, because the tag lookup finds the existing entry. Finally, it should cover the map being null, where nothing is added to any list.